The RongIM result callbacks in the group settings code extend the raw `RongIMClient.ResultCallback` and take `Object` in `onSuccess`, casting it by hand. They should be typed to the notification status they actually receive, so the compiler checks the payload and the casts go away.

`NotificationSetCallback` extends the raw `RongIMClient.ResultCallback`. Its `onSuccess(Object)` casts the argument to `Conversation.ConversationNotificationStatus` before passing it to `logNotificationSuccess`. The raw type hides the payload type and gives unchecked warnings. If the callback were ever registered where another result type arrives, the cast would fail only at runtime. Parameterizing the superclass with `Conversation.ConversationNotificationStatus` lets `onSuccess` take that type directly. The logging behaviour stays the same, null included, since a cast of null passes through unchanged.

The same pattern exists in `NotificationStatusCallback`, so I'm typing it the same way. While there, I'm collapsing its flag assignment to a single boolean expression. I'm also inlining the pointless locals in `RegisterUnreadListenerTask`, which still reads `activity.unreadListener` at run time. Other callbacks in the project probably use the raw type too and are worth a look. Compiling without raw-type warnings is the main check. A unit test could call `onSuccess` with DO_NOT_DISTURB, with another status, and with null.